On the phone-number login screen, tapping the WeChat, QQ or Weibo button only pops up the "open reminder" agreement dialog and never logs in. Agreeing in the dialog does nothing, so the reminder keeps coming back on every tap and third-party login from this screen can't be reached at all. Once the user agrees, the tapped login should proceed immediately and the reminder should not be shown again.

Each third-party button reads the "keep_always_open_reminder" flag from MMKVUtil, and it defaults to true when nothing has been stored. If the flag is true, the button calls showOpenReminder and returns. The button also sets currentLoginBtn only after that check, so on the reminder path the choice is never recorded. The dialog built in showOpenReminder has an agree callback that is an empty lambda. Nothing ever writes false to the flag, so the buttons can never get past the reminder. That is the root cause, and the dead-end agree callback is the part to fix.

I'll set currentLoginBtn (1 for WeChat, 3 for QQ, 4 for Weibo) before the reminder check, so login() knows which channel was tapped when the dialog resumes it. In the agree callback I'll store false under the same key and then call login(). The last callback stays empty, so dismissing without agreeing still does nothing and the next tap shows the reminder again. I'll also rewrite the comment to describe the new flow. The test should open the puppet login flow and go to the phone form. It ticks selectBtn, taps WeChat, agrees in the FirstAgreementDialogFragment, and waits for the WeChat SDK's sendReq log line. It then checks that the MMKVKey.OPEN_REMINDER flag is now false. That constant should probably resolve to the same key string used here, which I need to confirm.